The JSON helper class is named as if it only parses, but callers also use it to pull maps, lists, strings and numbers out of parsed results. The class should carry a name that matches its broader role. Every caller, including the format tests, should use the new name, and parsing behaviour should stay exactly as it is.

Today every caller goes through JsonParser. They use parse, and also the accessors asMap, asList, optString and optNumber. MatchOverlay reads tournament settings with them, NanduWebClient reads login and account responses, and Stadium.fromJson reads .hbs pitches. Most of those call sites never parse anything and only pull typed values out of an already parsed tree, so a name that says "parser" undersells the class. I am renaming the class to Json rather than splitting the accessors into a separate class. A split would make callers like Stadium.fromJson, which both parse and read, import two types for no real gain.

This is a pure rename. Every reference across the project has to move in the same step or compilation breaks, and that includes FormatsTest. The test should keep pinning the same behaviour under the new name. It covers the relaxed syntax: comments, unquoted keys, single-quoted strings and trailing commas. It covers numeric and string extraction. It checks that an unterminated object and trailing content after a complete value both throw IllegalArgumentException.